The test suite repeats the same "seed Realm through the intro's Skip, then log a member in" setup in several test classes. One class borrows it from StatistikTest, and StartTest has its own near-copy. The Realm-wait loop is also duplicated. This setup should live in one shared place that every app test can use, so the login fixture and the seeding wait cannot drift apart.

Today StatistikTest declares a package-level static seedAndLogIn. It builds IntroActivity, clicks R.id.skip, polls until no "realm-transaction" thread remains, and then writes budi's login into the "shared" prefs. MapKriminalTest reaches into StatistikTest to call it. StartTest keeps its own logIn, which takes the next started activity from the intro, and its own inline copy of the same thread-polling wait. One test class depending on another for a fixture is fragile, and the three copies can already disagree.

I'll move seedAndLogIn into the AppTest base class as a protected static method, along with the Realm wait as waitForRealm, since StartTest's intro helper needs only the wait. StatistikTest then drops its copy and its IntroActivity import. MapKriminalTest calls the inherited method. StartTest's mainAtTab uses seedAndLogIn in place of logIn. I need to check that StartTest's ID_USER and related constants match what the shared method writes ("1", "budi", and so on) before its assertions rely on them. The existing tab tests should keep passing unchanged after the switch.